WebDAV method classes and other UI code check access rights by comparing `getAccessMask()` results against bare numbers such as 4, 0x80, 0x10 and 2, and they compare access types against 1 and 2. A reader cannot tell which right each check means. The checks should name the rights they test, with unchanged behaviour, so future edits don't pick the wrong bit.

In WebDAVMethod, two helpers cast the object to ReadableSecurityObject and mask its access mask. One tests bit 4 and the other tests bit 0x80, each with an "equals the bit" comparison. Nothing in the code says that 4 is the major-version right and 0x80 is view-content. The same pattern appears in CopyMethod, LockMethod, PutMethod and MoveMethod with 0x10, 0x20 and 2, in the profile wizard with 0x80, and in the annotation and bootstrap code with access types 1 and 2. The Permission interface in the API probably already defines named constants for these bits: RIGHT_MAJOR_VERSION, RIGHT_VIEW_CONTENT, RIGHT_LINK, RIGHT_UNLINK, RIGHT_WRITE, TYPE_ALLOW, TYPE_DENY, LEVEL_VIEW and LEVEL_FULL_CONTROL_ANNOTATION. I still need to confirm that each one has exactly the value it replaces.

I will use the named constants rather than adding local private constants in each class, so there is one source of truth. In WebDAVMethod this means importing Permission and swapping 4 and 0x80 in both the AND and the equality. Keeping the "== mask" form matters for the multi-bit LEVEL_VIEW check elsewhere, where every bit must be set. The tests should pin down that masks with and without each bit give the same true/false results as before, including masks that have neighbouring bits set.